SessionInitializer and its sibling lambdas import Kotlin runtime types from short, unclear packages such as vn, un and gn, and call members with one-letter names like Reflection.a. That hides which runtime they depend on and makes them hard to read and maintain. They should use the standard Kotlin runtime classes and their real member names.

SessionInitializer is a Lambda implementing Function0. Its invoke resolves PreferencesManager from the owner's scope through h_2.c(owner).a(...), with Reflection.a(PreferencesManager.class) supplying the class reference. Lambda, Reflection and Function0 come from vn and un, which appear to be aliases of kotlin.jvm.internal and kotlin.jvm.functions. Readers cannot tell this, so I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0, and calling Reflection.getOrCreateKotlinClass by name. The h_2 call stays as it is, since I have not confirmed what it maps to.

This only works if every caller moves together. Mixing vn.Lambda with kotlin.jvm.internal.Lambda would give two different class hierarchies, and Function0 instances passed between classes would stop type-checking. So the fragments and producers, including the Intrinsics and LazyKt users, switch in the same pass. I still need to check the rest of the project for leftover vn, un or gn imports. A test should confirm that invoke still returns the PreferencesManager instance from the scope.